The service-access business code, including the tag-to-fragment mapper, cannot be built right now: it refers directly to classes in the account, parking, payment-history and credit-card packages, and those cannot currently be compiled alongside it. Other service-access code and the network interceptor have the same problem. I want this code to build on its own for now, with the tag constants still in place, and with every reference that is set aside marked the same way so it can be found and restored later. Until then, navigating to those screens can do nothing.

Right now the mapper's init block fills fragmentClasses with MyAccountVC for MY_ACCOUNT, TransactionDetailVC and TransactionHistoryFragment for the two transaction tags, ChooseCreditCardFragment, AddAddressVC and AddressMapView for their tags, and registers MParkingVC2 under RTA_HISTORY in fragmentGroup only. Each of these needs an import from a package outside the app base. Because of those imports the file cannot compile while those packages are unavailable. Nothing in the mapper's logic is wrong. The problem is only the build-time dependency.

I'll comment out each import and each registration line with the same //PENDING prefix I'm using in the other affected files: the service-access Java classes and the interceptor's AppUtils.logoutAndLogin call. One marker that I can search for keeps the later restore mechanical. I thought about two alternatives. Deleting the lines would lose the mapping, so someone would have to rebuild it by hand. Writing placeholder fragment classes or looking classes up by name through reflection would add code that has to be removed later, and it would hide failures. Commenting keeps the exact original registrations next to the constants they belong to. I'll leave the tag constants, the explanatory RTA_HISTORY comment, and the rest of the class as they are so callers still compile.

The side effect is in behaviour. With those entries gone, getFragmentFromTag for these tags probably returns null, and RTA_HISTORY gets nothing from getFragmentsForCode. That lookup may give null or an empty list, and I still need to check which. Callers that navigate to these tags need a look to confirm they tolerate a missing fragment and don't throw. The interceptor has a similar effect: after a failed token refresh it still sets isTokenRefreshed to false, but it no longer forces a logout. I'll note that rather than treat it as intended long-term.

A test should check two things. First, that the mapper can be built and that asking it for each of the parked tags returns no fragment without throwing. Second, that tags registered elsewhere in the class still resolve as before. When the packages come back, a search for the PENDING marker should show every line that needs restoring, and the same test can then be flipped to expect the real classes.